The app config singleton in com.melvero.mca.go.common.config is still called AppConfig2. The name is unclear and suggests a leftover second version. Callers across the app, including ExtensionChannelManager, should use a plainly named AppConfig instead, so the codebase reads consistently and nobody wonders which config is current.

ExtensionChannelManager.loadExtensionChannels reads gvpConfig from AppConfig2.getInstance(). It sets isLoaded to false and isLoading to true only when that config is non-null. The same class is reached the same way in RelatedContentsLoader, RelatedContentLoader, LandingActivity, AboutPreferenceFragment and ChannelUxUtils. The cost is naming only, so the fix is a rename of the class. Keeping AppConfig2 as a deprecated alias would leave two names for one singleton, which is the confusion I want to remove, so I am not doing that.

In this file the change is just the import and the single getInstance call. Behaviour stays the same: the gvpConfig null check and the flag handling are untouched. Every other reference in the project still needs a search to make sure nothing compiles against the old name, including any reflection or manifest use. There is no logic to test here. A full build plus the existing loader tests should confirm that gvpConfig, getDetailRecomNumber and isRecommActive still resolve.